There are two different `DepartureStatus` types: the design-system view status in `no.renbeto.ds.view.departure` and the travel-model status in `travel.model`. Each file picks its own alias for one of them. In this view model the model type is imported as `StopStatus`. Other files import the view type as `DepartureState` or `ProgressIndicator`. A reader cannot tell at a glance which type a given name refers to. We want one naming convention across these files. The model type keeps its real name, and the view type always goes by the same alias, so the code is easier to read and search.

Right now this view model imports the design-system `DepartureStatus` under its plain name and aliases `travel.model.DepartureStatus` as `StopStatus`. The journey-stop mapping checks `stop.state == StopStatus.Cancelled` and `StopStatus.Delayed`. The header state falls back to `DepartureStatus.NONE` for `progressIndicator` when no matching estimated call yields a status. That means the unqualified name here is the UI enum. In `NextDeparturesUseCase` the same UI enum is called `DepartureState`, and in a preview file it is `ProgressIndicator`. Three aliases for one type, plus a fourth name for the domain type, is the actual problem.

The rule I want is simple. The domain type keeps its own name, `DepartureStatus`, and the UI type is always `DepartureStatusView`. The suffix says where the type comes from, and it is the same everywhere. I could have kept `StopStatus` and only aligned the UI aliases. But `StopStatus` suggests a separate stop-specific type, which it isn't. Renaming the domain side to something else would just move the confusion around. Aliasing the view type also fits how these files mostly use it already: only as a fallback constant or a preview value, while the model type shows up in logic.

In this file, that means swapping which import carries the alias. The two comparisons on `stop.state` then use the bare `DepartureStatus`. The `NONE` fallback becomes `DepartureStatusView.NONE`. The two other files only rename their existing alias: `DepartureState.NONE` in the delayed first-call status and `ProgressIndicator.IN_ROUTE` in the sample state both become `DepartureStatusView`. I should still grep for any other file that aliases either type and bring it in line. I also need to check that `getStatus()` and `toStatus()` still resolve, since they probably return the view type through extensions defined elsewhere.

Behaviour does not change; this is purely about names. The main risk is a mixed-up swap where an unqualified reference silently binds to the wrong type. That would show up as a compile error, because `Cancelled` and `Delayed` exist on the model enum and `NONE` and `IN_ROUTE` on the view enum, presumably with no overlap. Existing tests for cancelled and delayed stop rendering and for the `NONE` progress fallback should keep passing unchanged.